After a reminder is cancelled, checking whether that reminder still has an alarm keeps reporting that it does. On Android 12 and newer, this check can also fail to match the alarm. Cancelled reminders should stop reporting an alarm, and the check should give the right answer on every Android version.

The cancel path builds a broadcast PendingIntent for LocalNotificationReceiver with the reminder id, using FLAG_MUTABLE or FLAG_UPDATE_CURRENT on SDK 31 and up. It then calls alarmManager.cancel with it. That removes the scheduled alarm, but the PendingIntent itself stays registered with the system. hasAlarm looks it up with FLAG_NO_CREATE, so it still finds it and returns true after cancellation. hasAlarm also passes FLAG_NO_CREATE alone, without the mutability flag the other call sites use on SDK 31 and up. That mismatch probably makes the lookup unreliable on those versions.

I'll call cancel() on the PendingIntent right after alarmManager.cancel, so the FLAG_NO_CREATE lookup returns null. In hasAlarm I'll add FLAG_MUTABLE on SDK 31 and up to match how the intent is created. I could instead track alarm state myself, but asking the system is simpler and stays accurate. A test should schedule, cancel, then assert hasAlarm is false, and assert it is true for a scheduled reminder on both SDK branches.